Many methods across the project print a "Random item from list: " line through a helper in the android.support.v4.media package that is called as a_2.A. Neither the class name nor the method name says what the call does, so anyone reading these call sites has to open the helper to learn that it writes a prefixed message to a stream. I want that helper, and every call to it, to carry a descriptive name that says what it does. The printed output and the behaviour of the callers must not change.

Every call site follows the same pattern. It builds a new StringBuilder seeded with "Random item from list: ", passes a String item, usually the result of a cast on ListUtils.pickRandom, randomItem, pickItem or randomElement with a fresh Random, and passes a PrintStream. The stream is either a local (out, pr or output) taken from System.out or System.out directly. The call is android.support.v4.media.a_2.A. Judging by the arguments, it probably appends the item to the builder and prints the result to the stream. I should still confirm that against the helper body before I name it after that behaviour.

The problem is readability, not correctness. a_2 and A tell the reader nothing. This file alone has nine of these calls, and the same line appears in many activities, FillerRoutines, Diagnostics, RandomListDemo, demo4 and others. Every reader has to look the method up to know whether it prints, returns or mutates something. Some nearby comments already explain it ("Prints through a helper given the prefix builder and the picked item"), and that is a sign the name is not doing its job.

One option the code suggests is to inline the calls as out.println(prefix + item) and drop the helper. I'm not doing that. It would rewrite every call site's logic rather than only its name, and if the helper does anything subtle, such as using print instead of println or reusing the builder, inlining could change the output. Another option is to keep a_2.A as a thin alias that forwards to a new method. That leaves two names for the same thing, and the unclear one stays in use. So I will rename the class and the method in place, to StringBuilderHelper.appendAndPrint, within the same package. I will keep the parameter order and types exactly as they are (StringBuilder, String, PrintStream) so that each call site only changes the qualified name.

The edge cases are all about not touching anything else. The (String) casts stay where they are, so the ClassCastException behaviour noted in one comment is unchanged. Each call still gets its own new Random, separate from the one passed to shuffle, so the comment in this file about the pick not depending on the shuffle still holds. Call sites that wrap the arguments over two lines keep their shape. Diagnostics and demo4, where out sits alone on the continuation line, keep it there. Nothing around the calls moves, including the loops, try blocks and return values such as "oar" and "whisker".

Beyond this file, the helper class itself has to be renamed or moved, and every caller in the project has to be updated in the same change, or the build breaks. Some of those callers are outside the files I have listed here. Anything that refers to the old name as a string also needs a look. That includes keep rules, reflection or documentation, and I probably need to search for a_2 across the project and its build configuration.

A test should pin down the output contract. It should pass a StringBuilder with the prefix, a known item and a capturing PrintStream, then assert that the stream receives "Random item from list: " followed by the item, with the same line ending as before. Beyond that, a clean compile with no remaining references to a_2.A is the main check that the rename is complete.